Several generated-style data binding classes, including the status item binding, call methods on ViewDataBinding under unclear single-letter names such as t, F, q, y, g, i, o, v and m. These do not line up with the androidx.databinding API. The class also never handles setting its item by variable id. Code that binds generically by id 115 therefore gets nothing bound. Each binding should use the standard library entry points with their real signatures, and should accept its item through the generic variable-setting path. That way it builds against the library and works with adapters that bind by id.

Today ItemStatusBinding's public constructor maps the view with t(component, view, 1, null, null), then the private one tags the root with F(view) and calls q(). q sets dirtyFlags to 2 and calls y(). o reports whether dirtyFlags is non-zero. v(localFieldId, fieldId, object) always returns false. The item setter ors in bit 1, calls g(115) and y(). i is the bind pass, and it picks the title colour with m(R.color.colorPrimary or R.color.gray_scale02, titleView) depending on selection. The meaning of these names is unclear, and the @Override annotations only hold if some base class declares them exactly that way.

The real ViewDataBinding members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and getColorFromResource, so I rename to those. Parameter order matters here, not just the names. onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle. getColorFromResource takes the view first and the colour resource second. A plain rename would compile badly or bind the wrong argument. I also need setVariable, which the library expects every binding to implement. Id 115 is the same id the setter already notifies on. I map it to setItem with a cast to SelectableOption, and return false for any other id. I prefer this over keeping the short names as local aliases in the base classes, because the same rename is needed across the sibling bindings and aliases would keep the mismatch alive.

The same treatment applies to ArrowLabelBinding (item cast to CouponItem2), FrameTextBinding and CancelOptionsBinding. FrameTextBinding also reads an ObservableBoolean, so I there switch I(0, …) to updateRegistration and the field read .b to get(). The base classes such as SelectionBinding2 probably declare the old names too and still need a look.

There are edge cases. A wrong-typed value passed with id 115 will throw on the cast, which is the usual library behaviour. Unknown ids must return false and leave the item untouched. A test should pin down that setVariable(115, option) returns true and sets item, and that any other id returns false. After construction, hasPendingBindings should be true. After executeBindings, the title should be colorPrimary when selected and gray_scale02 otherwise.